The event-bus helper gets imported under different aliases across the codebase, such as EventDispatcher, AppEventBus and EventBus. This makes posting sites hard to search and confusing to read. Every caller should use the helper under its real name, EventBusHelper, and behaviour should not change.

In ChatImagePermissionHandler, eventbus.EventBusHelper is imported with the alias EventDispatcher. onMatch parses the message into ImChatImagePermission with JsonParser.parseJson and a safe cast. When the result is non-null, it posts it through the alias. It returns true either way. The alias adds nothing and hides the real type. It also differs from file to file: other handlers use EventDispatcher, the message sender uses AppEventBus, and FollowRepository uses EventBus. The last one reads like a third-party EventBus class, which makes it misleading.

The fix is to drop the alias and call EventBusHelper.post directly. I'm not adding a wrapper or a new typealias, because that would just be another name to learn. The same edit applies to every handler and repository using an alias, so I'll search for "EventBusHelper as" to find them. The parse-then-post logic stays exactly as it is, including returning true when parsing fails. That means no new test is needed beyond a successful compile. Any existing handler tests should still show that a parsed object is posted once and a failed parse posts nothing.